Messages sent to landline numbers such as 0212345678 currently end up looking delivered, the same as mobile numbers. They should finish as failed, with result code 07 on the secure SMS path, so operators can tell undeliverable sends apart from real deliveries.

Today the secure SMS test inserts only two mobile numbers into SC_TRAN_<id>. It waits for two rows with TR_SENDSTAT '2' and checks that every row matches "2 06 LGT" plus a 14-digit TR_RSLTDATE. Nothing covers a non-mobile recipient, so a landline quietly takes the success path. Probably the result handling treats any report as success, or the relay always answers 06. Which one still needs a look.

I add a landline as the third insert and wait for three finished rows. Because of ORDER BY TR_NUM, that row is index 2 and should read "2 07 LGT". It stays at send status 2 with the LGT network and a result date, and only the result code changes. If the landline never gets a report, the wait for three rows fails, which is the behaviour I want to catch. The same rule has to hold elsewhere: the MMS secure test should expect RSLT 2000 for a landline, and the JS relay test should expect 07 for SMS and 2000 for MMS, with its zero-count row moved to index 3.